The mutable holders captured by the word list's trailing icon, and the same holder pattern in other screens, use an unclear local class `p6.w_2` with a bare field `g`. This makes the code hard to read and tie to standard Kotlin. They should use the standard Kotlin reference holder, with behaviour left exactly as it is.

In TrailingIconContent a `p6.w_2` is created as `permissionRef`. Once the voice icon has been clicked, the result of `VoicePermissionKt.rememberPermission` is stored in its `g` field, and FocusRequestEffect later reads that field and calls `b()` on it. The holder exists only so the effect can see a value that is assigned later in the same composition pass. That is the job of Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, so I use that class and its `element` field instead of the unclear `w_2`/`g` pair.

The swap has to be made in every place at once. FocusRequestEffect's field and constructor take the holder type, so they must change with this file, as must WordListItem, WordListScreensKt, ClearScreenKt, CheckAnswerAction and any other users of `p6.w_2`. I also add the `Ref` import. I keep the order the same: the assignment still happens before the effect reads the field, otherwise `element` is null. Once nothing refers to `p6.w_2`, whether it can go probably needs a look. A test should confirm that clicking the voice icon still reaches the permission's `b()` call without a null dereference.